On the "my bank cards" screen, pulling up to load more cards does not work correctly when a member has more cards than fit on one page. The next page does not come back as the cards that follow the first page, so the list ends up with repeated cards instead of the rest. Loading more should append the next page under the first, with each card listed exactly once.

In MyBankCardActivity, getData builds its request with type BANK and, depending on onlyVellaLor and onlyABC, a bankType filter, but it never sends mPage. So a load-more request asks the server for the same thing as the first load, probably gets the first page again, and appends it, which duplicates the top cards and never reaches the later ones. The fix is to put currentPage set to mPage into the request, like the paging the card picker appears to do already. I'll still need to check that mPage is reset on refresh and advanced on a successful load-more. A client-side de-duplication would only hide the missing cards, so I won't take that route.

For the test, the picker's second-page test already seeds eleven extra cards in the stub store's memberBanks table. I'll pull that seeding into a shared helper so both tests reuse it. The new test logs in the shopkeeper, opens MyBankCardActivity, triggers autoLoadMore on mCommonRefresh, and checks the adapter data. It should hold 12 rows with 12 distinct nono values, which pins down both that the second page arrives and that no card repeats.